The Java crash path in CrashReporter.recordJavaCrash is hard to read and triggers compiler warnings. A local `context` shadows the field for no reason. The crashing thread's name lives in a one-letter variable `t` that is reused far from where it is set. The ignored-thread-name set and its iterator use raw types, which forces a cast. A throwaway boolean wraps a simple length check. I want this cleaned up so the code reads clearly and compiles without raw-type warnings. The crash report contents and the thread filtering must stay exactly as they are.

In recordJavaCrash, the crashing thread's name is read once into `t` and then used in two places. It goes into crashData as "crash_thread_name", and later, inside the per-thread loop, it excludes any thread whose name equals it, starts with it or ends with it. With a name like `t`, that later condition is hard to follow, so I rename it to crashThreadName. The null guard and the equals/startsWith/endsWith checks keep the same meaning. The `Context context = this.context` copy at the top adds nothing, and I drop it. That is only sound if nothing below the top of the method depends on a local of that name. Any remaining `context` references then resolve to the field, which holds the same value.

The ignored-name filter declares ThreadFilter.ignoredThreadNames as a raw HashSet, walks it with a raw Iterator, and casts each element to String. I change the local declarations to HashSet<String> and Iterator<String> and remove the cast. This only compiles cleanly if the field holds strings. If the field itself is raw, assigning it to a parameterized local gives an unchecked warning instead of an error. ThreadFilter probably deserves the same typing, but that is outside this file, so I leave it alone for now. I keep the explicit iterator loop instead of switching to for-each, which keeps the edit small.

I inline the `ok` flag into `if (stack.length() > 0)`, so empty stacks are still dropped and the null-stack branch is not touched. The report should not change at all. A useful test feeds a known crash thread plus threads whose names are prefixed or suffixed by the crash thread's name, and some ignored-prefix threads. It should then check that the same threads and the same "crash_thread_name" appear as before.